When the messenger starts, its startup routine checks and tidies the message table, the message log and each outbound queue, but it never touches the inbound queue. Inbound messages that are waiting for delivery to a back-end adapter therefore get no initialisation, no consistency check and no cleanup after a restart. Stale or inconsistent inbound rows can be left behind from the previous run. The wanted outcome is that startup prepares, checks and cleans the inbound queue the same way it already does for the outbound queues.

DatabaseStart currently gets the message DAO, the message log DAO and a list of outbound queueing DAOs. At startup it logs how many messages are still in process from the last run. It then cleans up the message log and each outbound queue. After that it runs consistency checks on the message DAO, the message log and each outbound DAO, and each check except the message DAO's is followed by a cleanup. The inbound queue, meaning messages waiting to be handed to a back-end adapter, takes no part in any of this, so nothing verifies or trims it between runs.

An inbound queueing DAO now exists. Its interface has init, dbConsistencyCheck and dbCleanup, and it is registered as a bean in DatabaseConfiguration. I inject it into DatabaseStart as its own constructor parameter. I don't fold it into the outbound list because it is a different type and there is exactly one of it. At startup I call init after the in-process report, and I run its cleanup in the first cleanup pass next to the message log. In the check phase I run its consistency check followed by another cleanup, the same pattern the other DAOs follow. Init has to come before any cleanup or check so the DAO is ready. I should probably confirm that init is safe to run on an empty queue.

Any other code that calls the DatabaseStart constructor, such as tests or manual wiring, needs the extra argument, and that still needs a look. DaoTest gets a round-trip test for the inbound DAO: adding a row puts the message in transit, the adapter id is "backend", loading returns the row, and a second delete returns false.